The detail screen code has two small readability problems. A comment in toggleAnswer points readers to other spots by line number ("121 and 439"), and those numbers go stale whenever the file is edited. The riddle built from a notification's extras is also called notification_book, which is misleading because it holds a riddle, not a book. The comment should point to the other places by what they are, and the variable should be named for what it is. Behaviour must not change.

toggleAnswer decides which state it is in by upper-casing the button label and comparing it to "SHOW ANSWER". Its comment warns that the same text is set elsewhere and cites line numbers. Line numbers drift as soon as anything above them moves, so the warning can send someone to the wrong place. I plan to name the places instead: "below", navigateRiddle, and onActivityResult. I still need to confirm that those are the methods that set the label. Method names survive edits, so the warning stays useful. I am keeping the string comparison itself. Replacing it with a state flag might be better, but it would change behaviour, and this is purely a clarity pass.

In the intent-handling branch, a Riddle2 is filled from the STORY_* extras and appended to riddles. The local is called notification_book, which is a snake_case leftover that doesn't match what it holds. I'll rename it notificationRiddle everywhere it is used within that block. The parseInt on STORY_ID and its comment about the catch stay as they are. The same tidy-up applies to SchedulingService, where the callback parameter rc becomes result. Since only names and comments change, there is no new behaviour to test. A build plus a quick manual check that opening a notification still shows the riddle and that the show/hide answer toggle still works is enough.